The reading-practice screen's passage loading and filtering can only be triggered from inside the fragment. Code elsewhere in the same package, such as response or listener handlers kept outside the fragment, needs to reload or filter passages. That should work without changing what either operation does.

Today loadPassages and filterPassages are private in ReadingPracticeFragment. loadPassages returns early when passageAdapter is null. Otherwise it refills passages in place, so the adapter keeps the same list object, and passes its flag as the ordering argument of listPassagesByType. filterPassages treats "-1" as no filter and loads the default "reading" order only while passages is still empty. Across the project, callbacks are moving out of fragments into their own classes in the same package, which then call back into the fragment; CardDeleteCallback calling logDeletedWord is one example. Any such handler for this screen needs these two methods, and private blocks that.

I'll drop private to package-private rather than public. That gives same-package helpers access without widening the API. Behaviour stays the same. A test should check that loadPassages with a null adapter changes nothing. It should also check that filterPassages adds the default reading passages only when the list starts empty.